The search screen and the other screens around it call shared helpers through short, unclear names like x11, wi, tq0, l00, n, yv0, nz0 and ul1. Nobody can tell what a line does without opening each helper first. That makes the history, QR-code, rankings and suggestion code hard to review and easy to break. The helper classes and members should carry names that say what they do, and every caller should use those names. Behaviour must stay exactly as it is: the same history storage, QR size, requests, headers and event handling.

Right now the search screen stores its history in a shared-preferences object held in the static field x11.a, which is lazily set from "myshow_value". It reads and writes the "KEY_SEARCH" entry through that field and through x11.a(key, value). The remote-search address comes from wi.a().b(false) and is turned into a 300x300 bitmap by tq0.a. Rankings go out through an l00 request with t40 headers and an anonymous n callback. Its a, b and e overrides handle success, error and body conversion, and it reads yv.a from a yv0. The server-event subscriber checks nz0's a and casts its b. None of these names says anything, so every call site needs a trip to the helper to understand it.

The need is readability, not a bug. The plan is to give the helpers names that match their roles. SpUtils gets prefs and put. ServerManager gets getInstance and getAddress. QrCodeEncoder gets encode. GetRequest, HttpHeaders and ApiCallback get onSuccess, onError and convertResponse. ApiResponse gets body, and ServerEvent gets type and obj. The callback classes vx0 and wx0 become SmartboxSuggestCallback and SuggestWordsCallback.

Two call sites deserve different handling. ul1.a(list, ...) only appends a few strings to a list, which is probably what Collections.addAll already does. The standard method is clearer than a renamed wrapper, so I use it, after checking that ul1.a really is a plain add-all. Likewise gg0.a("error: ") in the error logging probably just builds a StringBuilder from its argument. Passing new StringBuilder("error: ") to ErrorLogger.log says that directly, and I still need to confirm that gg0.a does nothing more.

Renaming a member only works if every user moves with it. ApiCallback is extended by other classes: the user-info refresh callback, the task fragment and the share-code activity all override its methods and read ApiResponse.body. They all need the same renames, or the overrides will stop overriding. The same applies to the user-store helper, the URL builder and the other helpers those files use. I'll search the whole project for each old name, including generic uses like ApiCallback<String> and ApiResponse<String>. I'll also update comments that name old members where I touch them, as in the callback that mentioned ef0.i and b8.a.

A few details need care. The history format must not change: entries end in '#', and an empty history is stored as "". The lazy null check on the prefs field has to stay, because other code may run before the field is set. The QR size stays 300x300, the Referer header stays the same, and the server subscriber still acts only when the event type equals 2. ServerManager.getAddress(false) must keep the same argument meaning. A null or empty result still shows the unavailable message, and an exception still falls into the same catch.

A test should pin down that nothing behaves differently. Saving a history list and reading it back gives the same entries, and an empty list saves as "" and loads as empty. A ServerEvent with type 2 and a string obj opens that result, and any other type is ignored. Typing a single letter such as "m" produces the same five suggestions in order. Beyond that, a clean build of every module that extends ApiCallback is the main guard, since a missed rename shows up as an override that no longer matches.